The hot comics list loses its last item: the final row always shows the footer, so whatever bean sits at that index never appears. When the list is empty, nothing is shown, not even the footer. The footer should come after all the beans as an extra row, and it should still appear when the list is empty. The cover loading call should also be written in readable terms.

Right now `getItemCount` in `DmzjHotRecyclerAdapter` returns `beans.size()`, and `isFooterPosition` treats any position at or beyond `getItemCount() - 1` as the footer. So the footer takes over the slot of the last bean, which is never bound. With empty beans the count is 0 and no row at all exists. I could append a sentinel entry to `beans` to act as the footer, but null already means an ad slot there, and padding the data list would probably confuse whatever code fills it. Returning `beans.size() + 1` fixes this in one place, and `isFooterPosition` keeps the same condition, which now marks exactly the extra row, position 0 when the list is empty. I still need to check that the bind path never calls `beans.get` for the footer position, and I'll update the class comment.

While I'm in `loadCover`, the Glide chain uses single-letter calls whose meaning is unclear. I'll replace them with `placeholder`, `error` and `centerCrop`, matching the other adapters and `ImageLoader`. A test should pin down that the count is size plus one, that the last bean is bound as a normal row, and that an empty list yields exactly one footer row.